The drop-down menu's show and hide animations build each ObjectAnimator twice. The code constructs an empty animator, then throws it away and replaces it with the one from the static factory. This wastes an allocation on every toggle and makes the code misleading to read. The same thing happens across the other menu view models. The animators should be created once, cleanly, with the motion unchanged.

In ShareDropMenu, show() and hide() each assign `new ObjectAnimator()` to menuMoveAnimator and menuFadeAnimator. The very next statement overwrites that instance with the result of ObjectAnimator.ofFloat. The first object is never used, so it is just garbage and noise. Other menus have the related form `new ObjectAnimator().ofFloat(...)`, which calls a static method through a throwaway instance. I want a single static-factory call in every place, so the code says plainly what it does.

The fix is to delete the dead constructor assignments and leave the ofFloat calls untouched. Targets, property, from/to values, interpolator, duration and start order all stay the same, so the animation behaves identically. The cancel guards at the top of show() also stay as they are. I'll make the same cleanup in WordCountDropMenu, CommonDropMenu, BottomPopupMenu, BottomSlideMenu and BtnBackTop. While in CommonDropMenu I'll fix the reactor's onChange, whose parameters are declared oldVal-first and which branches on oldVal. I'll swap the order so it takes newVal first and shows or hides on newVal. A test should check that toggling the menu still runs both animators to the expected final translation and alpha.